After a user finishes the Incode KBA/eKYC flow, their account is not marked as having completed KBA. The "return to Talrovio" button on the success screen also does not take them back to the main screen. The user record should reflect completion only once the scan succeeds, and the button should lead home.

The test that drives the successful Incode flow already reaches KBASuccessActivity. It checks that the backend logged 200 responses for POST /api/inCodeStartOnboarding and POST /api/inCodeEkyc. Nothing checks that the user's stored record changes, and probably nothing in the backend sets a kbaCompleted flag after eKYC succeeds. The success screen's btnReturntoTalrovio probably has no handler, or one that doesn't start MainActivity. I want the flag set at the point where eKYC succeeds, not when onboarding starts. Setting it earlier would mark users who abandon the scan as verified.

That gives four test assertions. In the success test, kbaCompleted on msmith is true after the flow. Clicking the return button then starts MainActivity with a "from" extra of "talrovio", so the main screen knows where the user came from. In the test that stops once the scan activity (IncodeOnboardingActivityNew) is launched, the flag must still be false. That pins down the timing.